Several fragments spell out fully qualified class names inline, such as the Picasso image-load callback and the Android Intent action and extra constants, even where the short name would do. This makes the code noisy and inconsistent with the rest of the file, where Intent is already used by its short name. The goal is cleaner, consistently written code with no change in behaviour.

In ContactDetailFragment, the profile image load passes a new com.squareup.picasso.Callback to into(), and the email button builds its Intent with android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_EMAIL. The same method already writes Intent emailIntent and Intent.createChooser, so Intent is clearly imported and the long prefixes are redundant. The fix is to use the short names only. Nothing about the image loading, the tinting in onSuccess, or the email null and empty checks changes.

For Callback, I need to make sure the file imports com.squareup.picasso.Callback and that no other Callback is imported that would clash or resolve to the wrong type. The same cleanup applies in CallLogDetailFragment. In FileDetailFragment, the NotificationCompat.Builder references need an import of android.support.v7.app.NotificationCompat, not a different NotificationCompat, so that the same class is still used. There is no behaviour to test beyond a clean compile. A quick check that the image still loads and the email chooser still opens would confirm the imports resolve to the intended classes.